The "My Courses" screen mishandles two server failures. First, when loading the next page of courses fails, for example because the server answers with an error, the user sees the network-error toast. Pulling up again should then fetch that same page and show its courses. Second, when the server's answer has no course list at all, the loading indicator should disappear and the user should see the network-error message, so the screen does not stay stuck. Both cases need to behave correctly and be covered by tests so they do not break again.

MyCourseActivity shows the learning list in a PullToRefreshListView (progressLv) and gets its pages from /api/app/course/my. The existing tests only cover the happy path, where the first page fills two rows. Nothing checks what happens when a later page fails, or when the answer is well-formed but has no course list. Without such checks, a page counter that advances before the request succeeds would skip that page for good. A missing list could likewise leave iv_loading visible. I will look at the activity's callbacks to confirm how the page index and the loading view are handled on failure. If either is wrong, I will fix it so the tests pass.

To inject the failures I will reuse the stub server instead of adding a mocking layer. TestSupport.get lets me reach the server's "routes" map. I will take the current handler for /api/app/course/my and replace it with one that sends a 500 with an empty body, or one that sends JSON with only rtcode "0001". I will put the original handler back in a finally block, so a failed assertion does not leak the broken route into later tests. The news list test elsewhere uses the same swap-and-restore pattern for getNewsList, which keeps the suites consistent.

For the failed page, I first wait until the adapter exists and shows two rows. Then I trigger a pull-up through TestSupport.refreshListener and wait for the toast "网络异常,请稍后再试". I call resetToast beforehand so an older toast cannot satisfy the wait. After restoring the route I pull up again. The test should pin down that at least three rows appear and that row 2 is "Travel English in 20 Lessons". That is the course the failed request should have loaded, so the test proves the failed page was requested again rather than skipped.

For the missing list, I swap the route before opening the activity, so the very first load gets the bare answer. I wait for the same toast, then assert that iv_loading is View.GONE. I need android.view.View and StubServer imports for this.